The track info fallback path reaches into the activity through opaque static helpers with numbered names, so nobody can tell what it resets. It should clear the pending track-info load and reset the dialog's scroll position directly and readably. What the user sees should stay the same.

When the fallback runs, it removes dialog 3 and then calls three numbered static helpers on Audio275631. Their purpose is unclear from their names. Judging by how they are used, two of them probably tear down the in-flight track-info task, and the third probably resets trackInfoScrollY. After the first two it fills the trackInfo fields from the item, calls the third, sets showingTrackInfo and shows dialog 2. TrackInfoLoadedListener does the same work, but it calls one teardown helper early and the other only after showingTrackInfo is set. I want both callers to use one readable instance method on the activity that does the whole teardown, and to assign trackInfoScrollY = 0 directly instead of going through a helper. This keeps the two paths matched.

Moving the second teardown step ahead of the flag in the loaded listener assumes it does not read showingTrackInfo. I still need to check that. The teardown should also be harmless when no task is pending.

Other changes go with this one. The activity's trackInfoTask field becomes TrackInfoTask, the listener moves to TrackInfoCallback.onTrackInfo, and those helpers need removing once nothing calls them.

A test should check that after the fallback:
- dialog 3 is gone and the task is cleared
- title and description come from the item, and the other fields are empty
- the scroll offset is 0
- showingTrackInfo is true before dialog 2 is shown